Three folder-browsing bugs show up together. A look whose owner is no user (it has no user id) never appears in its folder's list. The info screen of a folder with no creator never binds its title or description, so it shows the inflated placeholders. And after I choose a name sort (Z to A) in a folder, open a sub-folder, then come back, the visualization list loses the chosen order even though the label still shows it. Ownerless looks should be listed, ownerless folders should show their info, and the chosen sort should survive navigation.

Today the dashboards adapter's addLooks resolves a look's creator name and, when the look has no user_id, the elvis to return@forEach skips the whole look. So an ownerless look never reaches the list. The name is only a label, so the look should be added with a null createdBy. FolderInfoFragment calls loadCreatorName from onCreateView, and that only observes creator data when itemContainer has a userId. With no userId nothing is bound, and the title stays as inflated. Observing with viewLifecycleOwner from onCreateView is also fragile. I'll move the call to onViewCreated and fall back to bindFolderInfo(null) when there is no creator. bindFolderInfo probably needs to cope with a null name, and that needs a check.

For the sort, setVisualizationAdapter in FolderAndVisualizationFragment just replaces visualizationAdapter. When the view comes back with a new adapter, that adapter starts from its default sortState, while the folder list and the sort label keep the user's choice. The simplest fix is to copy sortState from the old adapter onto the incoming one before swapping. Both may be null, so the copy has to be null-safe on each side. I could store the sort in a view model instead, but the fragment already holds the previous adapter, so carrying the state across is the least intrusive fix.

In FoldersTest, the sort test should pin the whole round trip. It picks name_desc, waits for the order to flip, opens the "Old" sub-folder (which has no creator), and waits until its look "Returns" is listed. Then it opens the info screen and asserts the destination is folders_info_fragment with title_text "Old". It presses back twice and asserts the order is still Sales Overview before Revenue by Region and the label still reads name_desc.

The menu-then-info_row steps are now needed in two tests, so I'll pull them into a private LookerActivity.openInfo extension and use it in aFoldersInfoNamesItsCreator as well. I'll rename the sort test so its name says the order stays on coming back.